The table pager's adapter now keeps its items in a standard AsyncListDiffer, so the old update call with a completion lambda no longer fits. After a game update, the pager must still move to the selected table, and only once the new items are committed.

Right now setUpPagerTabs stores the new size in totalTables first, so the looping callback sees it. It then builds a PageSelectAction from gameUpdate.selectedIndex, the viewPager and gameUpdate.isUserInitiated, and calls it from the completion lambda of adapter.updater.update. The adapter now exposes updater as an AsyncListDiffer. Its hook for running code after the list lands is the commit callback of submitList, and that callback is a Runnable. So I'll wrap the page selection in a small Runnable that holds the selected index and the pager, and pass it straight to submitList. I won't wrap it in another lambda.

The commit callback only runs after the diff result is dispatched, so getItemCount already returns the new size when the pager scrolls. That is the ordering the current comment promises. If a later update replaces an earlier one before its diff finishes, AsyncListDiffer probably drops the stale callback, and only the newest selection applies. That seems right. The new runnable no longer takes the user-initiated flag. I still need to check whether any scroll behaviour depended on it. itemKeys stays unused.

A test should pin down three things. The pager lands on selectedIndex only after the new list is current. The item count matches newItems.size at that moment. With rapid successive updates, the last selection wins.